When writing a log entry to file in LogUtil, the FileWriter is only closed if every write succeeds. If a write throws partway through, the file handle is never released. Repeated failures then leak handles. The writer should always be closed, whether or not writing succeeds.

Right now the method opens a FileWriter on the log file in append mode. It writes a newline, a timestamp banner built from DateUtil.getFormatTime, another newline, the message s, then flushes and closes. The close call is the last statement in that sequence, so an IOException from any earlier write or from flush skips it and the writer stays open. Because this logging probably runs often, a persistent write problem would keep piling up unclosed handles.

I'll wrap the writes and flush in a try and move fw.close() into a finally, leaving the surrounding exception handling as it is. Try-with-resources would be neater, but it depends on the project's source and API level, which I'd still need to check. An explicit finally works regardless. The writes and their order stay unchanged, so the log output does not change. A useful test would make a write fail and then confirm the writer was still closed.